Per-document payment items on the payment screen can't be handed to the shared payment flow. That flow now takes general document attributes: a reference, the chosen supplier IBAN, and the underlying data object. Items need to supply these so the per-item pay and bulk pay both work.

Today DocumentPaymentItem is a form field that holds its factory, state, an IBAN list and the upDocRef, and it exposes upDocRef through getUpDocRef. The payment case's invoke now takes a list of GeneralDocumentAttribute. DocumentPaymentUseCase only forwards a field that is such an attribute, and PaymentsListCase filters the form's components by that type. So an item that is not one is silently skipped, and nothing gets paid. My plan is to make the item implement IDocumentPayment and Wrapper<Object>, probably the pieces behind that attribute type, though I still need to confirm how they relate. I will have the item expose its data directly rather than build a separate adapter object.

getReference returns upDocRef, since payment requests are keyed by it. getAttributes wraps the selected IBAN as a SupplierIbanList. When the selection is not a CharSequence it returns null, which covers an unselected list. getUnwrapped returns the payload, a DocumentPaymentDTO. Tests should pin down a null result with no IBAN selected, the reference matching upDocRef, and the item actually reaching invoke from both the pay button and the per-item action.